The Java helper classes that handle the memorize home screen cannot build against the HomeMemorizeFragment. The range-tab click handler and the chart-result observer have to read and write the fragment's state: the cached chart response, the binding, the adapters, the selected range and the stale flag. They also have to call its chart and tab helpers. Today most of that state and those helpers are private, so the Java code has no access. The fragment should expose these members to Java callers in the same module so that the chart, range tabs and search toggle work again.

Right now HomeMemorizeFragment keeps courseArchive, dataStale, topUsersAdapter, archiveAdapter, selectedRange, animationDuration, chartTextSize, memorizeViewModel and binding private. Helpers such as showProgressChart, setSearchVisible, setChartLoading, updateRangeTabs and configureXAxis are private too. Only response and mainHandler are public, and they are plain Kotlin properties, so Java sees them only through getters and setters. The Java collaborators touch the fragment directly. MemorizeResourceObserver compares against homeMemorizeFragment.progressResponse, assigns it, and reads homeMemorizeFragment.binding. RangeClickListener calls fragment.getMemorizeViewModel(). None of this compiles while those members are private or hidden behind accessors. The observer also still names a progressResponse field that does not exist on the fragment. I'll point it at response, because that is the property the fragment already has.

For the plain mutable and immutable properties I want real public fields, not accessor pairs, so Java can write fragment.response = x and fragment.selectedRange the same way the observer reads the binding. @JvmField gives exactly that. I could instead drop private and let Java use getResponse() and setResponse(). That would mean rewriting every Java access to go through accessors, and the observer code is already written against field syntax. So I'm going with fields. Two members can't take @JvmField. memorizeViewModel is delegated through viewModels(), so I only remove its private modifier and Java keeps using getMemorizeViewModel(). binding is lateinit, and a non-private lateinit already exposes its backing field with the property's visibility, so removing private is enough there as well. archiveViewModel stays private because nothing on the Java side needs it.

The helper functions just lose private. They have no default arguments and no suspend modifiers, so their JVM signatures are straightforward for Java callers. setChartLoading keeps its inverted meaning: true shows the chart and hides the spinner. Any Java caller has to respect that, since the name suggests the opposite. showProgressChart still takes the x position from map iteration order, not from keys, so callers need to pass an ordered map.

The same module needs a few Java-side fixes. RangeClickListener and SheetClickListener call LiveData through a method named d, which is unclear. They should use observe. RangeClickListener should read the chart LiveData through getChartLiveData() rather than a raw chartLiveData field. Other callers that reached into these members may exist elsewhere, and they still need a look.

A test should confirm that the module compiles with the Java collaborators in place. It should also check that when the chart observer delivers a result that differs from the stored response, it stores the new value on the fragment. Delivering an equal value should not overwrite it. A click on a range tab should trigger getUserChartData for that range.